After switching between front and back cameras, the orientation handling in the legacy Camera1 wrapper keeps using the facing of the first configuration. The preview display can end up rotated wrongly. Also, applying a config with no render view throws instead of detaching the preview. Orientation should follow the current camera, and a missing view should just clear the preview.

Right now the orientation observer is registered with a lambda that closes over `newCameraConfig`. That means every callback calls `checkDisplayOrientationChanged` with the very first config, even after later configs switch the facing. The fix is to read `currentCameraState?.cameraConfig` inside the callback, so the latest applied config is used. I could re-register the observer on every config change, but that churns the listener and it is only set up once here anyway. Because the callback now depends on the state, `destroy()` should also clear `currentCameraState` after stopping. Any late callback then becomes a no-op instead of touching a stale config.

When setting the render view, a null `renderView` currently falls through to the `else` branch and throws `IllegalArgumentException`. I'll handle null by calling `camera.setPreviewDisplay(null)`, which detaches the preview. Tests should check that after a facing switch a rotation uses the new facing, that a null view doesn't throw, and that callbacks after `destroy()` do nothing.